The history screen and its sibling screens no longer build against the current design-system components, whose parameter names and callback shapes have changed. The history screen's top bar and tab row need to match the current component API while keeping their behaviour: back arrow, optional transactions button hidden for BANK, and tab switching.

Right now the history screen calls WelnovikTopBar with navigationIcon, actionText, onBack and onActionClick, and calls WelnovikTabRow with selectedIndex, options and a trailing lambda. Those names don't match the design system any more. The top bar now expects rightIconId and onRightIconClick for the arrow, buttonText for the optional label and onLeftClick for the label's click. The tab row takes tabIndex, tabs and a named onTabIndexChange. I'll rename the arguments one for one instead of adding an adapter wrapper. The other screens (transactions, history item, transaction dialog) are being moved to the new names and extension-style helpers in the same way, so a shim would only delay the cleanup. onNavigateToTransaction is probably typed to take a String now, so fundId has to be converted with toString() at the call.

The BANK rule has to survive the rename. buttonText stays null when shouldHideTransactionsButton is true, and the click handler keeps its own guard so that a stray click never navigates. A test should check three things. With the button hidden, no label is shown and onNavigateToTransaction is never called. Otherwise, the click passes fundId as a string. The arrow calls onBack, and selecting a tab forwards the index to onTabIndexChange.